Our shared managers are reached through a static method called `newInstance()`. This applies to the upload and observer centre (`IQYCenterMgr`), `AnimationManager` and `GlobalCenter`. The name is misleading. Everywhere else in Android code, and in our own fragments, `newInstance()` builds a fresh object. Here, though, every call returns the same lazily created object.

The activities rely on that sharing. Examples are registering an observer in `onCreate` and removing it by the same key in `onDestroy`, and reading back the video path or cover path that another screen stored. A reader who trusts the name could easily break this.

The accessor should be named the way a single shared instance is normally named. All existing behaviour should stay the same.

Each of the three classes keeps a private static `instance`. Its `newInstance()` creates the object only when `instance` is null and otherwise returns the existing one. So despite the name, these are lazily initialised singletons. `AnimationManager`'s own comment calls it the single shared instance and notes that it is only called from the UI thread.

In `EnterUIActivity`, a lot depends on that sharing:
- `onCreate` registers the activity as an observer under `EnterUIActivity.class.getName()`, and `onDestroy` removes the same key. That only works if both calls reach the same object.
- `setPauseView` reads `coverpath` from the config, which `ViewRecorderActivity` stores after a successful recording.
- `startPlay` and the upload-state check read `getVideoPath()` and `uploadState(fileId)`.

If `newInstance()` really did what it says, none of that state would survive between calls.

The trouble is purely the name. In this same codebase, `PkThemeFragment.newInstance(mLocationClient)` is a genuine factory that returns a new fragment each time. Having the same word mean "give me the shared one" on the managers invites someone to assume a fresh object. They might then cache it expecting isolation, or "fix" the lazy check to always construct.

I am renaming the accessor to the conventional `getInstance()` on `IQYCenterMgr`, `AnimationManager` and `GlobalCenter`. I considered keeping `newInstance()` as a deprecated alias that delegates to the new method. That would leave both spellings in circulation and keep the misleading one alive. Every caller is inside this project, so a clean rename is simpler. I am also not reworking how the instance is created, for example with eager initialisation or an enum. The goal is a name that matches the current behaviour, not a change in behaviour.

Call sites to update:
- In this activity: the observer registration and removal, both `AnimationManager` open and close animations, the upload-state and video-path checks in the background lookup, the cover lookup in `setPauseView`, and `startPlay`.
- Elsewhere: `VideoPreviewActivity`, `ViewRecorderActivity`, `MainActivity` (which registers the application), `LocationFragment`, and `IQYCenterMgr`'s own use of `GlobalCenter` when building upload metadata.

`PkThemeFragment.newInstance` must stay as it is, because it really does construct. A project-wide search for `.newInstance()` on these three classes should confirm that nothing is missed. This includes any callers beyond the ones listed above, which still need a look. The compiler will also flag leftovers, since the old method goes away.

None of the logic moves. Observation keys, animation parameters and message handling all keep their current arguments. The closing animations keep their absolute translation targets, (+X,+Y) for the recorder button and (−X,+Y) for the local button. The empty-path check still sets `videoPathExists` to false.

For tests, `PreviewAndUploadTest` and `RecorderTest` call the accessor directly and need the new name. Their assertions already capture the property that matters: the path, upload state and cover path written by one screen are read back through a separate accessor call elsewhere. That only holds with one shared object, so these assertions should keep passing unchanged. A small extra check that two successive `getInstance()` calls return the identical reference for each of the three classes would pin the contract that the new name now states.